The utility class that wraps Android package and preference lookups is hard to read. It passes raw numbers where the platform has named constants: 0 for the shared-preferences mode and 128 for the application-info flags. It also stores a value in a temporary local only to return it on the next line. In getMetaData, the variable names are long and one is misleading: a catch-all Exception handler names its variable as if it only ever caught a null pointer. The code should read clearly and consistently, with no change in behaviour.

Right now compaireVersion opens the "Cocos2dxPrefsFile" preferences with a literal 0, and getMetaData asks the package manager for application info with a literal 128. Both values match platform constants: 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. The getVersionCode and getVersionName methods in the same class already pass PackageManager.GET_META_DATA by name to getPackageArchiveInfo. So the two literals are the odd ones out, and a reader has to recall what the bare numbers mean. Swapping in the constants gives the same integer values, so the mode and flags reaching the platform do not change.

getDownloadDir, getVersionCode and getVersionName each assign a result to a local and then return that local immediately. I will return the expression directly. getVersionCode and getVersionName call getPackageArchiveInfo on appInfo.sourceDir, and that call stays exactly as it is. If appInfo is null after a NameNotFoundException, or the archive info comes back null, these methods probably still throw a null pointer exception. The refactor does not change that, and I am deliberately not adding new error handling in a readability pass.

In getMetaData I will rename localPackageManager to pm and localApplicationInfo to appInfo, to match the naming the version getters already use. Both exception variables become e. The broad catch of Exception currently calls its variable localNullPointerException, which misstates what it catches. The handlers only log fixed messages and never touch the variables, so renaming them is purely cosmetic. The catch order stays the same, and so does the fallback to an empty string when the key is missing.

Nothing outside this class needs to change, because no signatures or return types move. A quick check should confirm three things. compaireVersion still reads and writes the same preferences file. getMetaData returns the same value for a known manifest key and an empty string for an unknown one. getVersionCode and getVersionName report the same values as before.